The message detail screen works, but its code is hard to read and keep up. Each click and long-click handler looks up the tapped row with a needless cast on the list index. The navigation bar call passes a bare -1 for "no image", and the JSON loop stores each entry in a variable called jsonObject1 behind a redundant cast. Other screens share the same habits. Please tidy this screen so the intent is plain, matching the cleanup done elsewhere, without changing what users see or which ids are passed to the detail screens.

Right now the item click listener reads the tapped row's map out of dataList with `(int) (position - 1)` in several places. It does this for the message "ID", for "YWID" on the homework (type "100"), announcement ("200") and score ("300") branches, and for "IDCARD" on the score branch. The long-click listener repeats the same lookup for the message id it offers to delete. `position` is already an `int`, so `position - 1` is an `int` too and the cast does nothing. It only makes a reader stop and wonder whether some narrowing is going on. I want to drop it and keep the `- 1`. The comment above states that offset: list positions run one ahead of dataList, so position 1 reads index 0.

The second item is the `getNavigation` call in the setup code. It passes `-1` where the navigation helper expects an image resource, and `-1` means "no right-hand image". Several other activities follow the same convention: modify password, personal center, curriculum. A named constant, `CSNAVIGATION_NONE_IMAGE`, says this far better than a literal. Before I rely on it, I still need to confirm that it is reachable from `NavigationActivity` and that its value is exactly `-1`, so the bar renders the same as before. I could keep the literal and add a comment, but that only repeats the same note on every screen. A shared name keeps all callers in step.

The third item is the loop that caches list entries into `MessageBufferDao`. Today it does `(JSONObject) array.getJSONObject(i)`. `getJSONObject` already returns a `JSONObject`, so the cast is redundant, and the name `jsonObject1` says nothing next to the outer `jsonObject`. I'll name it `item` and drop the cast. The field reads stay as they are: `getString` for "tznrid", "msgtitle", "creatTimeStamp" and "detailtype", and `optString` for "xssfz". That means a missing "xssfz" still yields an empty string and not an exception, while the other keys still throw if absent. That is deliberate, because I am not changing error behaviour here.

I thought about going further, for example pulling the repeated `(Map<String, Object>) dataList.get(position - 1)` into a local at the top of each handler. That would read even better, but it reaches past a mechanical tidy-up. I'd rather keep this pass strictly behaviour-preserving, so each edit can be checked line by line against the old form. The same reasoning applies to the setters on `MessageBufferPojo`, whose parameters are being renamed from `str` to the field names, and to the `DateUtil` and `AddressAction` tidy-ups in the same cleanup. Those are pure renames and inlined temporaries, and nothing in this class depends on parameter names.

The edge cases stay exactly as they were. A tap on the header row at position 0 would still compute index -1. The casts never guarded against that, so removing them neither fixes nor worsens it. Type strings other than "100", "200" and "300" still fall through the same way. The "ID" is still taken and the message is still marked checked before the detail screen opens, which the existing comment says onResume relies on.

For tests, the value is in pinning behaviour, not the new spelling. A tap at a given position should still put the same "HOMEWORK_ID", "tznrid" (with empty "tzryid" and "ckzt" of "0"), or the "xssfz" and "xx_nj_ks_id" bundle into the intent for the matching type. A long press should still target the same "ID". Parsing a sample "info.list" payload should store pojos with the same ywId, title, converted create time and detail type, and an empty idCard when "xssfz" is missing.